The generated presentation classes, LoginHTML among them, do not refer to their own class or to the lazy HTML DOM factory class directly. They look each one up by a hard-coded name string at load time, store it in a mutable package-visible static holder, and rely on a helper that turns a missing class into an error. This is fragile and hard to read. A renamed or moved class is caught only at runtime, and the correctness of the holders depends on a note about initializer order. I want these references resolved by the compiler, with the same behaviour at runtime.

Today LoginHTML sets XMLC_GENERATED_CLASS and fDOMFactory through a conditional idiom. It checks whether loginHTMLClass or lazyHTMLDomFactoryClass is null. If so, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because static field initializers cannot throw checked exceptions. The holder fields are declared at the bottom of the class with no initializers. A comment there warns that an explicit "= null" would run after the earlier initializers and clear the cached values.

All of this exists only to get a Class object that a class literal gives directly. LoginHTML.class and LazyHTMLDomFactory.class are checked at compile time. They carry no string that can drift from the real package, and they need no cache or exception translation. So I will assign XMLC_GENERATED_CLASS = LoginHTML.class and pass LazyHTMLDomFactory.class to XMLCDomFactoryCache.getFactory. That means adding an import for org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory. Then I delete loginHTMLClass, lazyHTMLDomFactoryClass, classForName and the comments that only explained them. I could keep the helper and just initialize the holders earlier, but that keeps the indirection and the trap. Literals remove both.

Some edge cases change. A missing LazyHTMLDomFactory now fails at compile time instead of as NoClassDefFoundError during class initialization, which I prefer. The holder fields and classForName are package-visible, so before removing them I need to check that nothing else in the package reads them. Initialization order still matters for fDOMFactory relative to the template building, and I leave its position unchanged. The same pattern appears in BlankHTML, BaseHTML, ErrorHTML and ErrorLoginHTML, where the helper is named class$. Each gets the same treatment, and any other generated presentation classes using the idiom probably need it too.

A test should pin down that XMLC_GENERATED_CLASS equals the class itself, and that fDOMFactory is the one XMLCDomFactoryCache returns for LazyHTMLDomFactory. It should also confirm that constructing a LoginHTML still builds its document from the template.